The ticket security screen misbehaves in several ways. The elapsed-time counter is formatted in the device's local time zone, so in some zones the minutes and seconds come out wrong. View work happens on background threads, which can crash or leave the logo tap and the security token in a broken state. Tickets with no expiration date cause a crash when the user tries to activate them. The timer thread pools are never shut down, so threads pile up each time the screen resumes. The screen should show correct elapsed times, handle tickets without an expiration date, and release its threads when paused.

Right now the static `TIME` formatter ("mm:ss") uses the default time zone. If the elapsed time is a duration in milliseconds turned into a Date, which is probably how it is used, then zones with a non-whole-hour offset shift the minutes. Setting the formatter to UTC once, in a static initializer, makes "mm:ss" read the duration as-is. This is simpler than building the string by hand with division and modulo. The formatter is a shared static SimpleDateFormat, so it is not thread-safe, and I need to check that only one thread uses it at a time.

In `onResume`, when the ticket is active, a `ScheduledExecutorService` with 5 threads is created as a local variable. `onPause` only cancels `timerSchedule` and removes the location updates. Because the executor is never shut down, every resume adds a new pool. I'll keep the executor in a field and call `shutdown()` in `onPause`, inside the same `timerSchedule != null` check. That keeps it from hitting a null executor when the ticket isn't active. `TicketBarcodeFragment` has the same leak, so I'll fix it the same way there.

The logo tap listener is set up in code that probably runs off the main thread, since it sits in the task flow. Setting a listener on `i_logo` from a worker thread isn't allowed. I'll build the `View.OnClickListener` as a final local and then attach it through `getActivity().runOnUiThread`. This keeps the tap-count logic exactly as it is and only moves the `setOnClickListener` call. I should check that `getActivity()` can't be null at that point, for example if the fragment was detached mid-task.

In the AsyncTask, `doInBackground` currently fetches the token and also creates and configures the security token image and `t_elapsedTime`, setting gravity and so on. I'll leave only `getToken()` in `doInBackground` and move all view creation into `onPostExecute`, before the existing animation and touch-listener code. That code already checks `i_securityToken != null`, so the order still works. The barcode fragment gets the same treatment: the barcode is generated in the background and the ImageView is built in `onPostExecute`.

The activation check compares `activationClick` to `ticket.getExpirationDateTime()`. That throws when the expiration date is null, which happens for tickets without an expiry. I'll add a null guard so that a missing expiration only skips the "too late" check. The check against the valid start date stays as it is. The barcode fragment's expired check needs the same null guard. I still need to check whether `getValidStartDateTime()` can also be null.

For tests, I'd pin down these behaviours. Formatting 90,000 ms must give "01:30" in a zone with a non-whole-hour offset. Activating a ticket with a null expiration must not throw, and must be accepted if it is past its start time. Repeated resume/pause cycles should not grow the thread count. The logo listener and token views should be attached without the wrong-thread exception.